The screen frame code is split across several scaffold entry points with vague or overlapping names, such as ScreenScaffold.Container, Scaffold.Container, Scaffold.render and Scaffold.renderWithBars. Callers cannot tell which one builds a whole screen and which one only draws the surface under the bottom buttons. They should be one clearly named API, so that screens are easier to read and to keep consistent.

Right now the bottom-button surface is reached under several names: ScreenScaffold.Container in the register flow, Scaffold.Container in the card content slot, and Scaffold.render in the announcement screens and in this ComposableCall recompose branch. The full-screen frame goes through Scaffold.renderWithBars. I am folding these into one Scaffold class with two entry points. Screen takes a top bar, content and an optional bottom bar. BottomBarSurface takes modifier, padding, horizontal and vertical padding, top padding, color, divider, navigationBarsPadding, arrangement and content. The defaults bitmask is documented on it.

In this file the default branch is the recompose lambda for the bottom surface. It only needs to call BottomBarSurface with the same thirteen arguments in the same order. It keeps the changedFlags | 1 recompose marker and passes defaultFlags through. The argument order must match exactly, or a bit in the defaults mask will select the wrong default. Other callers and imports of ScreenScaffold still need checking. A test should check that recomposition after a state change lays out the same surface with the same paddings.